When an existing expense entry is edited into an income entry, the account balance comes out wrong. The original amount is put back with the sign of the new type rather than the old one. Changing the type while editing should first undo the original entry exactly, then apply the new one, so balances stay correct.

In `IncomeDao.Fun_Update`, each branch reverses the stored amount (`cunfangmoney`) on the old account. It picks plus or minus only from whether that account's type name contains 信用卡. The branch that handles an income assumes the old record was also an income. So an expense turned into an income subtracts the old amount instead of returning it. The credit-card limit check has the same flaw: it always adds `cunfangmoney` back to the available room, even when the old record was an income. I will read the old record's `typeID` by `ID` once, as `oldZhi`. I will then combine it with the credit-card test in each reversal and in the limit check. This beats adding separate cross-type branches, because the existing structure already splits on account type.

The test edits the saved expense of 20 on 0004 into a 薪水收入 income of 20 by calling `Fun_Update` directly. The balance must end at 20: plus 20 to undo the expense, plus 20 for the new income. The delete step afterwards still has to leave the balance at 0.